The view-binding classes for the tracking suggestion detail screen, and for the other screens, all look up their views through a helper called Utils.a. That name does not say what the call does. It also covers two different jobs: a typed lookup that takes a class argument, and a plain untyped lookup. Anyone reading these binders has to open the helper to learn that the view is required and gets cast. I want these lookups to read as what they are, so the binders explain themselves. Every field must stay bound to the same id and type as today.

In this binder, the constructor assigns seven fields on the target activity: the toolbar, the tracking number text view, the spinner and its surrounding relative layout, the date text view, the select-courier layout, and the web view. Each one comes from a Utils.a call that takes the source view, an R.id, a description string such as "field 'toolbar'", and the expected class. The comment above the block warns that the ids must match the @BindView ids on the target's fields. The name "a" says nothing about that, and it is overloaded. In the apps connection prompt binder, Utils.a is also called without a class argument for a field that the comment says is a plain View. One opaque name stands for two kinds of lookup.

I plan to call the typed form findRequiredViewAsType and the untyped form findRequiredView. The names say that the view must be present and, for the first, that it is cast to the given class. I prefer descriptive names over a comment on each call because the same calls appear in every generated-style binder. The list adapter item, the Gmail sync web view, the finish-sync prompt, the suggestion list and the apps connection prompt binders all need the same treatment, or some of them will stop compiling. Utils itself probably needs these methods declared under the new names. I still need to check how it defines them and whether any other callers use the old names.

Nothing about what gets bound should change. The arguments stay as they are: the same source, the same id, the same description string and the same class for every field. Only the method name changes. A test should inflate the detail layout and check that each of the seven fields is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field, which is the purpose of the description string.